The boolean setters in MainScreenWIndowManager, both on the nested holder class and on the outer manager, all name their parameter `z`. That tells a reader, or anyone relying on IDE parameter hints, nothing about what the value means. I want those parameters to have a short, meaningful name that says the value decides whether the dialog or prompt is shown. Behaviour must not change. This is a readability cleanup that makes the window-visibility API clearer to call and review. Method names and signatures callers use stay as they are.

The manager has a family of boolean flags that gate what appears on the main screen: new user intro, new course, new message, streak reminder, streak warning, revive dialog and app rate. Each one has a getter and a setter, and the pattern exists twice. Once in a nested class that writes through `this.`, and once on the outer class, which assigns its own fields directly. Every setter takes a single parameter named `z` and assigns it to the matching field. The code works, but `z` carries no meaning, and in the outer setters it even reads oddly next to the field name on the other side of the assignment.

The need is purely legibility. When someone calls `setShowStreakWarning` from elsewhere, the parameter hint should say what the boolean means. All of these flags mean the same thing, namely whether to show the element, so I'll rename every parameter to `show`. I considered longer names that repeat the field, like `showStreakWarning`. In the outer class that would shadow the field and force a `this.` qualifier, which is noise and an easy place to slip. The method name already carries the specific subject, so `show` is enough and reads naturally.

I'm limiting the rename to these setter parameters. The method names, field names, return types, the `@Nullable2` annotations and the other members stay untouched. Since Java parameter names aren't part of the call signature, no caller needs to change. Other files shouldn't require edits, though a quick search for reflective or named-parameter usage is cheap if any Kotlin callers exist. Keeping it this narrow keeps the review trivial.

The edge case I need to watch is shadowing. In the outer class the assignment is `showNewUserIntro = show;`, with no `this.`, so the new name must not collide with any field. There's no field called `show` among those I'm touching, but I'll confirm nothing named `show` exists on either class before finishing. In the nested class the `this.` qualifier stays, so it's unaffected either way. I also need to rename both the declaration and the use in every setter. Missing one would fail to compile rather than silently misbehave, so the compiler catches that.

For testing, the behaviour to pin down is that each setter still writes its own field. Calling a setter with true and then false should be reflected by the matching getter, for every flag on both the nested and the outer class. A small round-trip test per flag would guard against an accidental cross-wiring of fields, which is the only real risk in a mechanical edit like this.